The weight view model names its switchMap source `latestWeightSource`, but the source feeds `getFirstWeightTrackingFor`. The name says "latest" while the method asks for the first entry. The field should be named to match what it returns, so readers and callers are not misled about which weight they get.

In `WeightTrackingViewModel`, `weightTrigger` drives a `Transformations.switchMap` held in a public field called `latestWeightSource`. The comment on `weightTrigger` and `getFirstWeightTrackingFor(DateTime start)` both describe looking up from a start date forward, and that method sets the trigger and returns this field. So "latest" contradicts its only visible use. The cause is just a misleading name. The switchMap body does not need to change. I rename the field to `firstWeightSource` and update the return in `getFirstWeightTrackingFor` to match. I prefer this to renaming the method, because the method name already describes the behaviour correctly.

The same kind of naming cleanup is going on elsewhere. For example, `observeCompletedFasts` becomes `observeEndedFasts`, `getEndedFastsBetween` becomes `getEndedFastsSince`, and fields in `FastingViewModel` are renamed. The field is public, so any fragment or activity that reads `latestWeightSource` directly probably needs updating. I still have to search the project for those references. Behaviour stays the same, so a test only needs to confirm that setting a start date yields the same LiveData instance that `getFirstWeightTrackingFor` returns.